The add-card and payment screens are moving to a shared Compose card form, but the payment view model does not yet support them. It cannot load the card processor's client token, and it cannot show its messages in a snackbar. Nothing signals that a card was saved. The nonce handed back after saving is read in the wrong shape. Saving a card should return the right nonce and tell listeners it succeeded.

After a successful save, the view model sets paymentState to DATA, sends GET_PAYMENT_METHODS on the event bus, and passes response.data cast straight to String? into onResult. The save response probably carries a Pair now, with the nonce as the second element. If so, the String cast fails, and the add-card screen never gets a usable nonce to put in the previous entry's savedStateHandle. I will cast to Pair<*, *>? and take the second element, still nullable. I will also emit true on a new cardAdded shared flow before calling onResult. That emit runs inside the launched coroutine. The flow has no replay, so a save with no active collector is simply dropped.

The fragments now call loadClientToken and showMessages(hostState), so the view model needs both. loadClientToken asks paymentUseCase.repository.fetchConfiguration for the configuration and stores the BrainTreeTokenApiResponse token in a clientToken state. That token stays null while loading or when the request is refused. showMessages collects events until the caller's scope ends and skips null or blank messages. The fragment launches it under launchWhenStarted. I also import CardScreenMode directly from model instead of aliasing PaymentViewMode. Tests should check three things: the Pair's second element reaches onResult, a save emits true, and blank messages never reach the snackbar.